In the stream resolve listener, two local names say the wrong thing about what they hold. The song title read from the media item is called `streamSource`, and the delay that sets how often stream info is requested again is called `startPlayDelay`. Readers are misled about what the code does. The names should match their meaning, and behaviour must stay exactly the same.

In the listener's callback, the code reads `item.getSongTitle()` into a local called `streamSource`. If the title is non-empty and differs from the current item's artist, it rebuilds `currentItem` with the title as the artist, updates the notification and broadcasts metadata. It then picks `STREAM_INFO_DELAY_WIFI` or `STREAM_INFO_DELAY_MOBILE` depending on `NetworkUtil.isOnWifi`, stores it in `startPlayDelay`, and passes it to `requestStreamInfo`. Neither name fits. The first value is a song title, not a source. The second is the interval for the next poll, as the nearby comment about polling speed says, and has nothing to do with starting playback. I'll rename them `songTitle` and `pollDelay`.

This is a pure rename, so every comparison, the empty-string check and the null checks stay as they are. I'm leaving alone the odd step of storing a song title into the `artist` field. That is behaviour, and changing it belongs in a separate piece of work. The sibling listener and the metadata task get the same kind of naming cleanup. Existing tests should pass unchanged. A useful test checks that a new title updates the artist and schedules `requestStreamInfo` with the delay chosen by the Wi-Fi state.